The shared panel for reading a number from the filename is used for both episodes and seasons. Its getter is called isAdaptEpisodeFromFilename, though, so the season code reads as if it checks an episode setting. The getter's name should describe what the panel actually does for either number, so that callers read correctly.

AdaptNumberFromFilenamePanel backs two instances in NfoOptionsPanel, adaptEpisodePanel and adaptSeasonPanel. Both expose whether their checkbox is selected through isAdaptEpisodeFromFilename. That name is fine for the episode case, but setReadSeasonFromFilename(adaptSeasonPanel.isAdaptEpisodeFromFilename()) looks like a mix-up between episode and season, even though it reads the right panel. The other getters already use the generic form: getAdaptNumberDisplay and getFilenameRegex. So I rename the method to isAdaptNumberFromFilename to match them. It still returns adaptEpisodCheckBox.isSelected(), so behaviour stays the same.

The other option is to keep the old name and add a season-specific alias. I reject that because it would split one generic panel into two vocabularies. Because the method is renamed rather than overloaded, every caller must be updated. That means both calls here and probably any other use elsewhere in the project, which I'll confirm with a search. The compiler will flag any I miss. The checkbox field keeps its episode-flavoured name for now. No new test logic is needed, though an existing test that toggles each panel's checkbox and checks the matching parser flag would confirm the wiring still holds.